GetShamelPlanBenefitsUseCase can't be provided through the dependency graph the way our other use cases are. Anything that wants it has to construct it by hand instead of having Hilt supply it. It should be injectable like its siblings so it can be wired into view models and swapped in tests.

Right now GetShamelPlanBenefitsUseCase is a plain Kotlin class with an implicit no-arg constructor. It builds four benefit rows from a SubscriptionProductsDomainModel by looking up each discount with getProductsBenefitsDiscount. Nothing tells Dagger/Hilt how to create it. A consumer that declares it as a constructor parameter would fail at compile time with a missing-binding error, so callers must instantiate it directly.

The class has no dependencies, so the lightest fix is to annotate an empty constructor with @Inject and import javax.inject.Inject. I don't need a separate @Provides method in a module, and I avoid adding a scope, since the use case holds no state and an unscoped instance per injection is fine. I should then look at where it's currently built manually, probably in a subscription view model, and switch that site to injection. A test should confirm that the four rows still come back in the documented fixed order.